The URL-update callback in the downloader UI, and the related rename and reparse callbacks, are written against short, unclear Kotlin runtime and coroutine names such as m2.v.c.j, m2.v.b.c, m2.v.c.t, m2.p.a, w0.a and k2.a.u.c.a. That makes them hard to read, review and keep consistent with the rest of the code. They should use the standard Kotlin and kotlinx.coroutines types under their public names, and behaviour should stay the same.

FileUrlUpdater is a two-argument function object. When the flag is true, it stores urlNew on $entity and boxes $task in a reference holder. It then starts the coroutine body s through an opaque helper, called with w0.a, two nulls and a mask of 3, which probably means the default context and start. The override named a unboxes the Boolean and returns m2.p.a as the unit value. I'll move it to Lambda and Function2. The entry point becomes invoke(Object, Object), the return value Unit.INSTANCE, and the holder Ref.ObjectRef with element. The launch becomes an explicit BuildersKt.launch on GlobalScope.INSTANCE with EmptyCoroutineContext and CoroutineStart.DEFAULT. Spelling out the defaults keeps the same scope and start behaviour. Switching to a structured scope would change lifecycle semantics, and that belongs in separate work.

s must change together with this class. It is built with the holder and reads taskRef.element to pass the task to DownloadExtensions.restartReparsed. RenameAction and DownloaderDelegate follow the same mapping, so I'll convert them in the same pass and keep things consistent. Other callers of the a method probably exist and still need a look. I'll leave the null-unboxing of the first argument unchanged. A test should check three things. A true flag sets the URL and launches restartReparsed with the original task. A false flag leaves the entity alone and launches nothing. The call returns Unit.INSTANCE.